The static property-descriptor and field-annotation caches in BeanUtil are plain HashMaps shared by every caller. When several threads copy beans at once, the maps can be corrupted, lose entries, or fail unpredictably. The caches need to work correctly under concurrent use without changing how BeanUtil is called.

Right now the three static caches are raw HashMaps: cachedClassPropertyDescriptorMap, cachedClassFieldAnnotationMapExcludeSuperClass and cachedClassFieldAnnotationMapIncludeSuperClass. They are shared across all threads and probably filled lazily on first access for each class key. Unsynchronized puts during a resize can corrupt a HashMap or drop entries, so concurrent bean copying is unreliable. I'll switch each outer map to ConcurrentHashMap and declare the fields as Map, which also removes the raw-type construction. This is cheaper than synchronizing every accessor. It also keeps the existing get-then-put flow working, because a race only means a duplicate computation, and the last put wins with an equivalent value.

The inner HashMap values stay as they are. That is fine only if each one is fully built before it is published and never mutated afterwards. I still need to check the population code for that. Any code that relies on the fields being typed as HashMap also needs a look. A test should drive many threads copying beans of the same, not-yet-cached class and assert that the results are correct and no exceptions are thrown.